The search screens pick their behaviour from bare numeric codes such as 144, 145, 148, 605 and 1000, and these are repeated across several files. Nobody can tell what they mean, and one mistyped copy quietly breaks a search. The codes should be readable and defined once.

Today SearchHistoryAdapter's getItemViewType compares mFlag against the literal 144. It returns TYPE_ITEM_WITH_HEAD only for that value and TYPE_ITEM for every other non-footer position. The same 144 also appears in the switches of SearchActivity, SearchResultListActivity and SearchHistoryFragment, and RepairActivity sends it as "search_index". All of these have to agree, and nothing links them except the number itself. I'm replacing each literal with a named constant from the shared Constant class, and the adapter gets the people-history one. Just commenting the literals wouldn't stop them drifting apart. The adapter needs the new import too.

The constants have to be compile-time ints, or the case labels in the other files won't compile. Their values have to stay exactly equal to the old literals, because RepairActivity puts them in a Bundle and other screens read them back. I assume SEARCH_POEOPLE_HISTORY stays 144 and should check that. A test should confirm that the header layout still appears for the people-history flag and nowhere else, and that the footer still takes the last position.